The launch-level tests do not start the app the way a phone does. Robolectric's build fingerprint is "robolectric", so the app's isRobolectric() guards skip the crash reporter and the config download. Several tests work around this. They set a "phone" fingerprint by hand once the Application already exists, copy the config from the local server themselves, or poke the text-to-speech engine's init listener and language list. I want every test in this suite to start on a phone-like device: a real fingerprint before the app is created and a speech engine that comes up by itself. Each test should then drop its own setup.

Today each test fakes the device in its own way. SensingTest and LaunchTasksTest call ShadowBuild.setFingerprint("phone") in the test body, after the Application has been created, so anything decided during startup still sees Robolectric. ParkingArrivalTest reads the cached config URL, streams it into config.json and calls ConfigTask.loadFromCache itself, because ConfigTask skips the download under Robolectric. NavigationTest adds every SupportedLanguage to ShadowTextToSpeech, forces TtsManager to build its engine, and fires onInit by hand. AppManagersTest repeats the language setup.

I want the device set up once, at the right moment. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs before the Application is made, so the phone fingerprint set there is seen by startup code. The crash reporter is then set up and the launch downloads the config through the normal path. The plugin has to be registered under META-INF/services. For speech, a ShadowTextToSpeech subclass named in robolectric.properties adds the app's languages in its constructor. It posts onInit(SUCCESS) to the main looper instead of calling it inline, because a real engine is ready shortly after it is created, not during construction. So tests must let the main looper run before they expect speech. That is why NavigationTest takes the last TextToSpeech instance only after driving.

Because the guards no longer apply in these tests, the cancel() in ConfigTask.loadConfigIfNeeded, which let the launch finish under Robolectric, can probably go. The guard itself stays and just returns. Any unit test that relies on the "robolectric" fingerprint still needs a look, since the plugin affects every test that loads it. The tests should pin down three things. A launch by shortcut downloads the config and turns parking on without manual steps. Guidance speech is recorded on the engine the app itself creates. The config and FCD tests pass without setting the fingerprint themselves.